PlaylistFragment is hard to read and maintain. Its lifecycle hooks and activity lookups go through cryptic single-letter names (a, h, p), so it is unclear which callbacks run and when. It should use the standard Fragment lifecycle names and activity access, with the same behaviour. That lets the other fragment classes, which already use the normal API, be read and changed the same way.

Right now PlaylistFragment overrides a(Bundle), which calls super.a and then casts h() to PlaylistListener. On a ClassCastException it rethrows with a message built from h().toString(). onViewCreated uses h() to find lv_playlist and to build the PlayingListAdapter. p() calls super.p() and then refreshes the list when the adapter is not null. From how these are used, a is clearly the activity-created hook, h returns the hosting activity, and p is the resume hook. The other fragments around it, such as SongListFragment and PlaylistListFragment, already use onViewCreated and getActivity(). I am renaming these to onActivityCreated, getActivity() and onResume and not introducing wrappers, because the meaning is clear from use and the rest of the package already uses the standard support Fragment API.

The behaviour must stay the same. The listener cast still happens after the activity exists and rethrows with the same message. The null guard in onResume stays, because the adapter is null until the view has been created. A test should check two things. Attaching to an activity that does not implement PlaylistListener throws with the "must implement PlaylistListener" message. Resuming before the view exists does not crash.